InfoMessagesForm no longer matches the APIs its neighbours use after the shared rename. It calls the old form-clearing, message-field, storage-save and response-handler names, so it falls out of step with the rest of the project. It should show an info message's date and text again and save its read flag.

Right now, showing a message in InfoMessagesForm calls clear(). It then prints FormatUtils.format(message.header) and message.body, and on first read it persists through Storage2.save. The response callback is onResponse. The related classes have moved to new names. Handlers now implement createScreen(Response). Storage writes go through Storage2.saveRecord. MessageQueue builds its XML from msg.date and msg.text, using FormatUtils.formatDate. ResultsForm clears itself with deleteAll(). So this form has to follow: deleteAll() to reset, a header built from FormatUtils.formatDate(message.date) plus a newline, message.text as the body, saveRecord for the read flag, and createScreen as the handler.

I keep the existing behaviour as it is. The index bounds check against getInfoHolder().size() stays, and so does the null-message guard. The save failure is still swallowed on purpose. I should check that the message class still has a read field. It is also worth a look whether ResultsForm's createScreen declaring "throws Exception" matters for this override. A test should confirm that opening an unread message shows the formatted date and then the text, and that it marks the message read and saves it.